NotificationUtils is hard to read and maintain. The channel migration schedules its jobs through calls with unclear short names. It reads settings through property names that do not match the AppPreferences getters, and the default sound reads a ringtone property with an unclear name. Java callers also cannot call `createChannels` or `updateChannel` as plain static methods. The file should use the job library's readable builder API and the real AppPreferences accessors, and the two entry points should be callable from Java. Channel creation, the once-only preference migration and its job scheduling must behave exactly as they do now.

Today `createChannels` builds the task and medication channels and then runs a one-time migration. It checks `clearNotifyPreference`. If the task notification is off, or the alarm is off, it calls `NotificationJob.scheduleForTime`. It also builds a job tagged "pet_job_configuration_tag" through a chain of calls with unclear names: `k_2.c_2(...)`, then `.b(1L)`, `.a()` and `.i()`. It then removes the old keys with the `edit {}` extension and sets the flag. NotificationJob and MedicineDoseJob now use `JobRequest.Builder` and `DailyJob`, so this file should match them. The chain probably corresponds to creating a builder, starting the job now, building the request and scheduling it. I need to confirm that `startNow()` gives the same timing as the old `b(1L)`.

AppPreferences is a Java class exposing getters such as `isClearNotifyPreference`, `isAlarmEnabled`, `isNotifyMedications` and `getNotificationSound`. The Kotlin code names properties like `notifyTasks` and `ringtone2`, which do not line up with those accessors. I will call the getters explicitly: `isClearNotifyPreference`, `isNotifyTasks`, `isNotifyMedications`, `isAlarmEnabled` and `getAlarmTime()`. The default `sound` argument will read `notificationSound`, which returns `getRingtone()`, the same value NotificationJob already uses. Assigning `isClearNotifyPreference = true` only compiles if AppPreferences has a matching `setClearNotifyPreference`, so I still need to check for it. `isNotifyTasks` also still needs a look.

Instead of the KTX `edit {}`, I will use `edit().apply { ... }.apply()` and drop the `androidx.core.content.edit` import. That keeps the asynchronous commit and no longer depends on the extension. The three keys still come from `AppPreferences.keyNotifyTasks`, `keyNotifyMedications` and `keyNewMessage`. The removal still happens after the checks have read those settings, and the flag is still set last. That ordering matters: if a step throws, the whole migration runs again on the next call. I will carry the scheduling conditions over exactly as they are, so this refactor does not change behaviour. I will add `@JvmStatic` to `createChannels` and `updateChannel` so Java code can call them without going through `INSTANCE`. `createChannel` keeps its Kotlin default arguments, and those are still evaluated on every call.

A test should pin down several things. The migration runs once, and a second call does nothing after the flag is stored. The three old keys are gone afterwards. When the medication notification or the alarm is disabled, a request tagged "pet_job_configuration_tag" is scheduled, and when the task notification or the alarm is disabled, the daily "pet_job_tag" job is scheduled. A channel created without an explicit sound uses the current ringtone preference. A Java caller can compile against `NotificationUtils.createChannels(context)`.